Every race test repeats the same three steps to get a race running: the countdown, tapping OK on the controls lesson, then waiting until the race clock runs. The new time-trial tests need this too. I want one shared way to start a race so the tests stay short and consistent.

Right now the item shop test does the race start inline. It calls RaceSteps.countdown, taps at okButtonX + 70, okButtonY + 30, and asserts that within 100 frames phase is 1 and GameTimer.elapsedMillis is above 0. The pause menu test has the same three lines twice. The coming time-trial tests need them again, so this is the moment to give it one home in RaceSteps. A helper called start fits, since the class already collects shortcuts by the race's own state.

The helper keeps the same tap point and the same 100-frame wait. On failure it throws an AssertionError that includes RaceScene.phase, which says more than a bare assertTrue. With the helper throwing, this test may no longer need assertTrue for that check. I still need to look at whether the test uses it elsewhere before I drop the import. Nothing new to test here: the shop assertions that follow already show the race runs.